The settings singletons, including UiSettingsSingletons, still type their composable title and content lambdas as the project's own BiCallback. The rest of the settings code is moving to Kotlin's standard function interfaces. These fields and getters should expose Kotlin's two-argument function type so callers and the lambda factory agree on one type.

Right now UiSettingsSingletons holds two static fields, titleLambda and contentLambda. Each is built by ComposableLambdas.create with an integer key, false, and a lambda INSTANCE. Both fields, getTitleLambda, and getUiTitle are declared as functions.BiCallback. The sibling singletons (Theme, Update, Network, Permissions), SettingsComposables, and SettingsUiScreen's click parameters are all switching from the custom callback types to kotlin.jvm.functions.Function0/2/3. If this class kept BiCallback it would no longer line up with what the factory and its callers probably expect.

I will only change the import and the declared types. The keys, the false flag, the INSTANCE arguments, and the doc comment about keeping the key equal to the trace id all stay exactly as they are. getUiTitle still returns the same titleLambda object. Any caller that stores these getters' results as BiCallback still needs a look. A compile check across the settings package, plus a test that getUiTitle and getTitleLambda return the same instance, would pin this down.